The shortcut "@" model for group chats, which looks up member ids for a shortcut type and reports them through events, is tied to the wrong foundations. It inherits from an order-task base class even though it is not an order-chat step. It also sends its lookup through the app's general network client instead of the client the rest of the IM module uses for its API. It should be an ordinary model and should use the IM module's own API client. Its results and error events should reach listeners exactly as before, and the toast on failure should stay.

ShortcutAtModel currently extends BaseOrderTask from the common model package. The only thing it takes from that class, as far as I can tell, is postEvent, which it uses to send DXUserIds on success and GetDXUserIdsError on failure. The member-id request for all remind members is built with NetClient.getInstance().create(OrderChatApi.class). The order-chat flow is being reorganised into real step classes (permissions, startup config, support info, opening the chat) that share a BaseOrderTask in im_bz.chat.order.task.base. So a cache of shortcut member ids has no reason to be an "order task". Its superclass is a naming accident that the new step hierarchy makes confusing.

I'll have it extend BaseModel. It will post its two events directly with BusProvider.getInstance().post(...) instead of the inherited helper. I could keep the old superclass only for postEvent, but that preserves exactly the misleading coupling I want gone. Posting on the bus explicitly also makes the delivery path obvious. One thing still needs a look: that the old postEvent really posted to the same BusProvider instance and on the same thread. If it did something extra, such as switching to the main thread, subscribers to DXUserIds or GetDXUserIdsError could behave differently, and I'd have to reproduce that.

For the network call I'll switch to ImApiClient, the same client FetchGroupMemberRequest now uses. It builds Retrofit on ImBzPresenter.getSecret() and rebuilds when that URL changes. That keeps IM requests on one client that follows environment switches. The call stays the same: url, extraObjects (chatType of 1 or 2 depending on ImBzUtils.isInGroupOne, and imAppId), and extraParams. Since the base URL source may differ from NetClient's, I need to check that the full url passed to getAllRemindMemberXmIdByGroupId still resolves correctly against the new base.

The subscriber logic stays as it is. A null or empty list is routed to onFailure with the response-data-is-null error, and every failure shows a toast before posting the error event. Imports for BaseOrderTask and NetClient go away. A test should pin down three things. A non-empty list posts DXUserIds carrying that list, chatId and shortcutAt on the bus. A null or empty list shows the toast and posts GetDXUserIdsError with the chatId. The request goes out through the IM client with chatType and imAppId set.